The P2P account tests cover editing personal information and repaying from the purse. They have nothing for topping up the balance from a bound bank card. That flow has several steps. The user enters an amount, an SMS verification code is sent for the order, and the user types the code and the pay password into a dialog. A regression could silently block top-ups or credit the wrong card. I want a test that drives this flow against the fake server. It should check the empty-amount error and show that a wrong code changes nothing. It should also show that the correct code credits the balance from card C00001.

Today the account test class reaches the account screen through account() and drives screens with AppHost.click and AppHost.follow. It reads toasts through P2PEnterTest.toast() and checks the fake server's state through server.p2p.members and server.lastRequest. The repay test already has a private helper that types the pay password into a dialog and confirms it. Top-up has no test, so I add one. It opens "充值", follows to AccountTopupActivity, and waits for "中国工商银行" using the existing P2PInvestTest.waitForText, so the bound card is rendered before I act.

The first check is validation. Clicking "下一步" with no amount must toast "金额不能为空" and must send no AccountRecharge request. Next I set 500 on accountTopupMoneyText, reset the toasts, and click again. Sending the verification code is asynchronous, so idling the looper once isn't enough. I wait with AppHost.runUntil and a Callable until ShadowAlertDialog.getLatestAlertDialog() is non-null, allowing up to 20000. That explains the new Callable import. I probably also need to check that AppHost actually offers runUntil, and add it if not. After that I read the OrderID from the SendOrderVerfiCode request, so I can look up the real code in server.p2p.codes. That map probably has to exist in the fake server too.

The top-up dialog has two edit fields, the code and the password, while the repay dialog has one. So I write a separate payWith(code, password) helper rather than stretching the repay helper. It takes the EditTexts from the dialog's decor view in order, presses BUTTON_POSITIVE, and idles the main looper. Taking them by index means the test relies on the code field coming before the password field in the layout. I accept that coupling.

The test should pin down these points. A wrong code ("000000") toasts "验证码错误" and leaves Balance unchanged. I compare as BigDecimal to avoid formatting noise. The correct code toasts "充值成功" and finishes the activity. Balance must grow by exactly 500, and the AccountRecharge request must carry BankCardID "C00001". Resetting ShadowToast after the validation check and again before the correct code keeps the check from reading an earlier toast.